The presenter code is full of casts that add nothing. `holder.getView(...)` results get cast to `TextView`, `mModel` gets cast to its contract Model interface, `mRootView` gets cast to its contract View interface, and list items get cast to bean types. The compiler already infers these types from generics. The casts clutter the code, trigger IDE warnings, and hide the real types. Remove them across the presenters without changing behaviour.

In this presenter, both `convert` overrides in the recharge and make-card `CommonAdapter`s fetch `R.id.tv_money` through `(TextView) holder.getView(...)`. Because the result is assigned straight to a `TextView` variable, the cast is probably redundant: `getView` most likely has a generic return type that is inferred from the assignment target. I still need to confirm that signature in the `ViewHolder` class. If `getView` actually returns `View`, dropping the cast would not compile. I'm keeping the cast-free assignment rather than adding an explicit type witness such as `holder.<TextView>getView`, since inference already covers it.

The same cleanup applies to the other presenters. `BasePresenter<M, V>` already types `mModel` and `mRootView` as the contract interfaces, so casts like `((TaskContract.View) mRootView)` do nothing. In VipInfoPresenter, once the `(VipCardBean)` cast goes, the `VipCardBean` import becomes unused and has to be removed too. None of this changes runtime behaviour: the auto-size configuration and the text formatting in `convert` stay exactly as they are. Nothing new needs a test. A clean compile, plus the existing screens still rendering the money cells, is enough to pin it down.